The view-binding classes, InsuranceItemBinding among them, look up their child views through `R.ResourceIds.…`. That is not how the app's generated resource class exposes view ids, so these bindings do not resolve the ids declared in their layouts. Each binding should refer to the ids the app actually declares. Then it compiles and binds correctly, and a missing view is still reported by its id.

Right now `bind` in InsuranceItemBinding fills in `id` and then calls `ViewBindings.findChildViewById` for each field in turn: barrier_divider, divider, image_company_icon, text_company_name, text_intro, text_next, text_product_name. On the first null it breaks out of the `missingId` block. The problem is only where the ids come from. `R.ResourceIds` is not the standard place for view ids in the app's `R`. It is unclear why that name is there; it probably mirrors the `ResourceIds` import alias used in some Kotlin files. Those files alias `com.appsflyer.R.id` and are being moved to `com.google.android.material.R.id`. In the Java bindings, ids should come from the app's own `R.id`, so I switch every reference to `R.id.<name>`.

I leave the lookup order, the view types, and the break-on-null logic alone. That keeps the existing comment true: with several views missing, the exception still names the earliest one, starting with barrier_divider. `divider` stays a plain `View`. The same fix has to be made in the other bindings, such as SettingHelpBinding, MedicationItemBinding, TitleBarBinding2, and MealTypeRecordBinding, which also has a stray `R.ResourceIds` import. A test should inflate the layout and check that every field binds. It should also check that a layout without barrier_divider throws an exception naming that id.